When a status image is saved, it is copied into the downloads folder but never appears in the phone's gallery on Android 10 and later. The saved video has the same problem. Saved media should show up in the gallery like any other picture or video on current Android versions, so users can find what they saved.

Today ImageActivity copies the image into file2. Once both streams are closed, it builds a ContentValues by hand with a placeholder title and description, datetaken set to the current time, a bucket_id taken from the hash of the lowercased path, a bucket_display_name, and _data set to the absolute path. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. MediaProvider refuses a raw _data insert since Android 10, so on those devices the copy exists on disk but no entry is ever created. Filling in different columns would not help, because the problem is supplying the path itself.

I'll replace the insert with MediaScannerConnection.scanFile on file2's absolute path, passing no mime types and no callback, and keep it after the streams are closed so the scanner sees a complete file. The scanner reads the metadata from the file, so the invented title and bucket values go away, and the ContentValues import is probably left unused. VideoActivity has the same insert for destinationFile and gets the same treatment. A Robolectric test should save a status and check through ShadowMediaScannerConnection that the saved path was scanned.